The region loader guards each of its fourteen country batches with a bare getClass() call on the activity's countryTimeZones field. The call exists only to throw NullPointerException when mode 0 has not set that field yet. Readers, linters and IDEs see it as a useless expression whose result is discarded, and they tend to flag it or strip it out. That would silently remove the guard. I want the null check in every batch case written so its purpose is obvious from the code. The behavior must stay the same: a default-mode run before mode 0 still fails before posting a batch.

Right now the switch on this.activity.loadIndex++ in RegionLoader's run logic has cases 0 through 13. Each one opens with this.activity.countryTimeZones.getClass() and then either calls a static getter on CountryTimeZones or builds an ArrayList of ZoneGroup inline. Cases 8, 10, 11, 12 and 13 build their list inline. The getClass() result is thrown away. The comment above case 0 says why the call is there: it throws NullPointerException if mode 0 has not populated countryTimeZones, even though the static getter needs no instance. So a default-mode run that happens too early fails instead of posting a batch.

The problem is readability and fragility, not behavior. A discarded getClass() is an old idiom for a null check. Static analysis commonly reports it as an ignored return value, and someone tidying the file could delete all fourteen of them as dead code. The ordering guarantee the comment describes would then quietly disappear.

Objects.requireNonNull(this.activity.countryTimeZones) says the same thing directly. It throws NullPointerException on null, just like getClass() does, so callers that rely on the exception type see nothing different. I considered an explicit if-null-throw with a custom message, but that changes the exception message and adds lines to every case. I also considered pulling the check out in front of the switch. The comment says every case repeats the check, and a hoisted check would also run when loadIndex is past 13 and the switch falls through to null. That would change behavior for late calls, so I keep the check per case.

Edge cases are few. The check must still run before the batch is built, so I keep it as the first statement of each case. The increment of loadIndex still happens in the switch expression before any case body runs, so a failing check still consumes an index exactly as it does today. Values after 13 never reach a check and keep yielding null. I leave the message-less overload alone. Adding a message would be harmless, but it is not needed for the intent.

Beyond the fourteen call sites, the file needs an import of java.util.Objects next to the existing ArrayList and HashMap imports. The explanatory comment above case 0 names getClass() as the source of the exception, so it should be reworded to say requireNonNull throws when mode 0 has not set countryTimeZones yet. The rest of that comment, about the static getter and the per-case repetition, stays accurate. The comments on the inline batches, and the batch contents themselves, are untouched.

A test should pin down both sides of the behavior. With countryTimeZones left null, a run in the default mode should throw NullPointerException on the first call and post no batch. The loadIndex increment should still have happened. After mode 0 has set the field, consecutive calls should return the fourteen batches in alphabetical order, starting with the Azerbaijan to Bhutan group and ending with the Taiwan to Zimbabwe group. Any further call should return null. Covering one static-getter case and one inline case for the null failure would confirm the check was not dropped from either kind.